The session's home-profile record stores the user's status text, status time, avatar address and news groups in fields whose names have nothing to do with their contents: `path` holds the status, `type` the avatar URL, `note` the status time, `children` the news groups. Reading the news screen, the status-update flow or these tests means keeping a mental translation table, and mistakes are easy. I want the fields of this record, and of the other records these screens use, to carry names that say what they hold. The behaviour of the application and of its tests must not change.

Today `KxMIDlet.homeInfo` is a general record used as the user's profile. `FriendsScreen.load` reads `children` as the list of `NamedList` news groups. It sets `statusTime` from `note` and `avatarUrl` from `type`. It truncates `path` to 70 characters and writes it back before showing it in `infoLabel`. The constructor evicts the cached avatar keyed by `type`. `RequestThread` cuts `path` to 120 after a status update, and `MessageCanvas` loads the poster avatar from `type`. Nothing is broken at runtime. The trouble is that a reader of this test sees `homeInfo.path` compared against a status string and `homeInfo.type = null` described as "without an avatar address". The test only makes sense with the translation already in mind.

I'll give the profile record purpose-named fields: `status`, `statusTime`, `logoUrl` and `newsGroups`. I won't add comments or accessor wrappers around the old names, because every use site would still spell the misleading name. The same rename is needed for the ranch record (`products`, `ownerUid`, `logoUrl`, `avatar` instead of `tags`, `author`, `genre`, `cover`), for `PageInfo` (`productKey` and `type` instead of `caption` and `width`), for image entries (`logoUrl` instead of `name`), and for the received-comment threads (`comments`, `threadCid`, `commentCount`, `title`). Those other records probably share underlying classes with unrelated data. I still need to check whether the field types are shared, and whether other users of those classes depend on the old names, before deciding to split the types or rename in place. Any parser that fills these fields must be updated in the same pass, or values will silently land in the wrong place.

The tests should change only in the names they reach through. `showsOwnProfileAndFriendsNews` still expects `infoLabel` to equal the stored status. `reloadWithoutAnAvatarAddress` nulls and restores `logoUrl` and still expects `loadedAvatarUrl` to be cleared and the avatar to reload. The status-update tests wait for `homeInfo.status` to take the entered text. If they pass unchanged apart from names, the rename preserved behaviour.